The premium bottom sheet finds its title view by an id from the InMobi ads library's resource class, not the app's own. Binding the layout's title should use the app's resource id, so it keeps working if that ads dependency changes or is removed.

In the manual binding for PremiumBottomSheet, every view is looked up through e3.b_2.y with an id from the app's R. The exception is the title, which uses com.inmobi.ads.R.id.title and also records that id as missingId. This works only because the merged resources share a single id value for "title". The sheet's look-up of its own layout therefore depends on a third-party ad library's generated R class. If that library is dropped or its resources change, this code stops compiling, or the title lookup fails and binding returns early.

I'll point both the missingId assignment and the lookup at ixvelio.app.remove.R.id.title, the app's own R class. That keeps the view found the same way, and only the source of the id changes. Other files that still reference com.inmobi.ads.R probably need the same fix, which I still need to check. A test should inflate the sheet and confirm that the binding's title is non-null and is the layout's title TextView.